The two "recent" queries on the speaker-turns DAO still refer to columns called turnsJson and createdAt. The speaker_turns table now stores those values as turns and updatedAt, so the queries no longer match the schema. The wanted outcome is that recent incoming and outgoing speaker-turn entries are read correctly again. Each list should hold at most the requested count, skip entries with an empty turn list, and put the most recently written entry first.

At present recentObservations and recentOutgoing filter on turnsJson != '[]' and sort by createdAt DESC. The entity's columns are now displayName, turns, outgoing, observedMap and updatedAt, as the insert statement for speaker_turns lists them. The old names therefore point at columns that no longer exist, and Room's compile-time query check would probably reject them. The point-lookup query and the delete query only use displayName, so they need no change.

I will rename the columns in both queries to turns and updatedAt and keep the rest as it is: the outgoing flag, the exact '[]' comparison and the LIMIT. I will also update the KDoc so it describes what the query actually does. Because an upsert rewrites updatedAt, "newest" now means most recently written, not first created. That is the intended ordering for recent activity. It is worth checking whether any callers or a migration still depend on the old column names.

A test should insert rows with outgoing set to 0 and to 1, include some with turns equal to '[]', and use different updatedAt values. It should then assert that the empty rows are excluded, the order is updatedAt descending, and the limit is respected for each direction.